The gem command keeps its own copies of the display names for gem types ("Blue", "Red", … "Light Blue", … "Rainbow") in three places: the give subcommand, the remove subcommand, and the code that replaces a gem in hand. These copies have to stay in step with the gem manager's list of types and with each other. If one is edited and another is not, commands quietly produce or remove the wrong gem type. The command should resolve type names from the gem manager's single list, so that a name exists in only one place.

Right now GemCommand declares a realTypes array in "give" and another in "remove", plus a types array in the replace-in-hand code. All three hold the same eight display names. In "give", the matching index into cmdTypes picks both finalType and typeIndex, and typeIndex drives model data. In "remove", the same index picks typeToRemove. The replace path loops over its own types with equalsIgnoreCase, and falls back to index 0 / "Blue" when nothing matches. The comment in "give" even warns that the arrays must match across the three spots. That shows how fragile this is.

The gem manager exposes GEM_TYPES, which is probably the authoritative list. It is reached through plugin.getGemManager() in the command handlers and through gm in the replace code. I'll read display names from it by index and drop the local copies. The replace loop will iterate gm.GEM_TYPES directly. I'm keeping cmdTypes local because it holds the lowercase, underscore-joined command tokens ("light_blue"), not display names. Deriving those from GEM_TYPES by lowercasing and swapping spaces would also work, but it would change matching in ways I'd rather not risk right now. The comment gets rewritten to say cmdTypes runs parallel to GEM_TYPES.

The main edge case is that indexing GEM_TYPES[i] with an i from cmdTypes assumes GEM_TYPES has at least eight entries, in the same order. If the manager's order differs, give would attach one type's name to another type's model data. I still need to check GEM_TYPES' order and length against cmdTypes. GEM_TYPES looks static but is accessed through an instance, which works in Java but is worth noting. The fallback to "Blue" at index 0 in the replace path stays as it is.

Tests should cover several cases. Every cmdTypes token, with and without "_gem", should give and remove the gem with the expected display name and typeIndex, with "light_blue" mapping to "Light Blue". Replace-in-hand should match GEM_TYPES case-insensitively. An unknown name should still fall back to Blue at index 0.